The menu-photo upload test class forces the server setting to be configured once before any of its tests run. Each test should instead set up what it needs by itself, so the tests stay independent and do not depend on class-wide setup order.

Right now UploadMenuActivityTest has a static @BeforeClass method, serverFirst, that calls AppRun.server(). Its comment says the app reads the photo upload address at startup, so the server setting has to come first. Because this runs only once per class under the Robolectric runner, every test inherits whatever state that single call left behind. That hidden coupling makes each test's setup invisible and tied to ordering. I probably no longer need the hook at all: the server setting is likely handled elsewhere, or a test can call AppRun.server() itself before it starts the activity. That still needs a look.

I'll delete the method and drop the now-unused BeforeClass import, leaving Test, RunWith and the Robolectric imports in place. I prefer this to turning the hook into a per-test @Before. Keeping the hook in any form still leaves the setup implicit. I should check whether any other test in the class relied on it.